The downloads screen still depends on the old shared helper packages for its base activity, its connectivity check and its progress-dialog teardown. Those helpers are being consolidated into a single core package, and other screens such as driver attendance and leave applications are moving over. Until this screen moves too, it keeps the project tied to the old package and its differently named calls. The screen should compile against the consolidated base activity, connectivity helper and dialog API. It should behave exactly as it does today: the same no-network toasts, the same download gating, and the dialog dismissed on every callback path and on destroy.

Right now this activity extends AppBaseActivity from app.base.ui. It asks NetworkChecker.isConnected whether a connection exists in two places: in the item click handler, before fetching a test or uploaded document, and at the top of loadDownloads. It also calls progressDialog.dismissSafely on the progress dialog from onDestroy, from each branch of the Retrofit onResponse, and from onFailure. The need here is a migration, not a bug. The helpers are being gathered under core.ui.base and core.network. The sibling activities are switching to core.network.NetworkUtils.isNetworkAvailable and to a single dismiss(context) method on the loading dialog. Before this, they used dismissSafely, dismissDialog or hide depending on the screen.

The fix is a straight rename at each call site. The AppBaseActivity import moves to core.ui.base, NetworkChecker becomes NetworkUtils.isNetworkAvailable, and every dismissSafely becomes dismiss with the same context argument. I am deliberately not restructuring the nested response handling, even though the three dismiss branches in onResponse could be folded into one. That would mix a behaviour-sensitive refactor into a mechanical migration, and the comments about which paths reach the toast depend on that exact shape. I am also keeping the null checks on progressDialog around each dismiss.

There is one thing I need to confirm rather than assume. The old dismissSafely, as its name suggests, probably guarded against dismissing when the activity was finishing or the dialog wasn't showing. That matters most in onDestroy and in callbacks that arrive after the screen is gone. I should check that dismiss(context) in the shared dialog class keeps that guard. Otherwise a late Retrofit callback could throw. Likewise, isNetworkAvailable should return the same answer isConnected did, including when the connection is present but not yet usable.

Other files get the same treatment in this sweep. DriverAttendanceActivity, LeaveApplicationsActivity and the notice fragment also move to the core helpers, and the fragment switches to a standalone BaseFragment. The remaining callers of the old packages still need a search before those packages can go. Tests should pin down three things: with no network, loadDownloads only shows the no_network toast; an empty body or HTTP error shows the toast and dismisses the dialog; and destroying the activity while a request is still in flight dismisses without crashing.